Each time the answer-check on this quiz screen runs, it creates several MediaPlayer instances that are never freed. Five rating sounds are created and never used, and the "incomplete" and "finish" sounds stay alive after they play. Repeated taps build up native audio players, which can exhaust the device's media resources and make sounds stop playing. The check should free every player it creates, with no change to what the user hears.

Today the answer-check method creates soundIncomplete and soundFinish, plus soundVeryGood, soundGood, soundOk, soundTryAgain and soundFailed. The comment above them says they are created up front, so even a pass that stops at an unanswered question creates all of them. None of them is ever released. The five rating players are not referenced anywhere else. So I can release each of them right after creating it. I keep the MediaPlayer.create calls rather than deleting them, so the resource calls stay the same while nothing is left holding a player. MediaPlayer.create can return null, so a small releasePlayer helper checks for null before calling release().

For soundIncomplete and soundFinish, only one of them plays on any given pass, depending on whether a question group is unchecked. The one that does not play never completes. So I attach one shared OnCompletionListener to both that releases both when either finishes. Releasing twice is guarded only by the null check on the local reference, so I still need to confirm that calling release() on an already released MediaPlayer is harmless here. It is documented as a no-op. I also need to check the rest of the method for any later setOnCompletionListener on these two, because that would replace mine. If neither sound ends up playing on some path, those two players still leak. A test should check that repeated taps keep producing sound, and that both players are released after either one finishes.